The Compose UI tests keep repeating the same wait-for-text idiom: poll `onAllNodes(hasText(...))` until it is non-empty. Each copy picks its own timeout (5, 10, 15 or 20 seconds), and some import `hasText` by full path. This makes the tests noisy and the timeouts inconsistent. Every screen test should wait for visible text in one uniform, readable way.

In SecurityScreenTest, two spots poll for text. After the username change it waits up to 10000 ms for "当前：$newName". After the QQ bind callback it waits up to 15000 ms for "已绑定" as a substring. The testing package already has a `waitText` helper, which VipWalletTest already calls with `substring = true`, so I'll import it and replace both polls. In RalmevioRootTest the helper takes an explicit `timeoutMs`. I'm leaving it off here, so both calls use its default. The exact string match stays exact and the bind check keeps `substring = true`.

The bind wait used 15 seconds because the "绑定成功" toast has to run out on the virtual clock before the status refreshes. Whether the default timeout covers that still needs a check. If it doesn't, I'll pass `timeoutMs` for that call. The same swap goes into DiagLogScreenTest, RankScreenTest, LevelScreenTest, AboutSupportTest, VipWalletTest and RalmevioRootTest. The root test keeps 20_000 explicitly. The test behaviour itself should not change: the same texts appear, followed by the login and `aggBinds` assertions.